The reporting and device-version code is hard to read because of a few unclear names. The interface that ReportManager implements is called ReportManager2, and the class holding a device's own version and its sub devices is called DeviceInfo2. The "2" tells a reader nothing about what either one is. Callers should type the manager as ReportApi, and the version holder and its ServerBase field, getter and reset method should be named after what they hold. ReportManager also carries redundant `!!` assertions and a roundabout loop condition that clutter the code. Behaviour must stay exactly as it is.

ReportManager gathers request timings and a device count under one ReentrantLock. While started and reportEnabled are set, updateRequest either updates the entry with a matching cid or appends a new RequestInfo, and setDeviceNum stores a non-negative count. A background loop sleeps for intervalSeconds, takes a snapshot of reportInfo under the lock, resets reportTime, and builds JSON from the snapshot. None of that is broken. The problem is the naming and the noise around it. The interface it implements is ReportManager2, and the setters and getInstance return that type. A caller who sees "ReportManager2" could easily take it for a second manager rather than the API of the first one.

I'm renaming the interface to ReportApi and keeping the class name ReportManager. The class is the implementation; the interface is the contract callers hold, which is how the Java test already uses it through ReportManager.Companion.getInstance(). I could merge the interface away and return ReportManager directly, but that would change what callers depend on and make substitution harder. A rename keeps the existing structure and only fixes the name. Every override of updateRequest and setDeviceNum, and getInstance in the companion, has to return ReportApi. The interface's own declarations change to match, and the test's local variable type changes too.

While I'm in the file, I'll clean up the `!!` on reportInfo and tempReportInfo. tempReportInfo is a local val that copy() assigns, so it cannot be null and the assertions there do nothing. For reportInfo, I need to confirm its declaration is a non-nullable type before dropping the assertions. If it is, the compiler accepts the bare access, and the only effect is fewer warnings. I'll leave `instance!!` alone, because instance really is nullable in the companion. Likewise, `while (true == looping)` only needs that form if looping is a nullable Boolean. I need to check its declaration. If it is a plain Boolean, `while (looping)` means the same thing.

The same kind of rename applies on the Java side. DeviceInfo2 becomes DeviceVersionInfo, which matches its own doc comment about "version details a device reports." In ServerBase, the public field becomes versionInfo, resetDeviceInfo2 becomes resetVersionInfo, and getDeviceInfo2 becomes getVersionInfo. The version-matching loop, the reset that nulls the field, and the comment on getDeviceInfoState that mentions the reset method all need updating. I'll search for any other callers of the old field, getter or method name and update them in the same step, since they are public and would otherwise fail to compile.

For edge cases, I have to make sure nothing behavioural shifts. The lock and unlock calls stay where they are. The `deviceNum in 0..Long.MAX_VALUE && started && reportEnabled` guard is unchanged. The JSON keys and the "at least one request or deviceNum of zero or more" check keep the same conditions. On the ServerBase side, the matching logic still reads the field through the local `info`/`current` checks and then through the field itself. That is only a name swap, so any existing quirk in that logic stays as it was rather than being fixed here.

For tests, the existing reportManagerSendsCollectedJsonAndResets should keep passing with the manager typed as ReportApi. It shrinks intervalSeconds by reflection, so the field name must not change. The versionMatchNeedsDeviceInfoAndAConfiguredPrefix test should keep asserting the same sequence against the renamed field and reset method: no match without info, a match on "V2.0.7", none on "V1.9", state 2 after the reset with a sub device, and a match through versionInfoList. Passing tests with unchanged assertions are what show the rename is purely cosmetic.